Two field names in the blur eraser editing code are misleading. The host activity's pending-unlock field is read as a count, but it records what kind of unlock is pending. The blur config's offset fields hold the translation applied to the effect. Clearer names would make the editing code easier to follow, with no change in behaviour.

In `applyBlur`, the fragment reads `hostActivity.unlockCount` and compares it with 0 to decide whether to show `unlockContainer` again when it is INVISIBLE (4). The name suggests a tally, but the field probably records which unlock type is active, and 0 means none. When a new effect item is picked, the presenter sets `config.offsetX` and `config.offsetY` to 0 before `applyProperty`. Those values are probably the translation of the blur layer, so "offset" does not match what other code does with them.

I am renaming the activity field to `currentUnlockType` and the config fields to `translateX`/`translateY`. The comparison with 0 and the reset to 0.0F stay as they are, so behaviour does not change. Because this is only a rename, every declaration, writer and reader in the other files must move with it, including the activity, the config class and whatever saves or restores the config. A test should confirm that picking a new item still leaves the translation at zero and that the unlock container's visibility logic works as before.